In TileObjectTracker's varbit handling, the local flags `removeMoods` and `refreshMoods` have names that say nothing about what they track. Readers cannot easily tell why area setup or state clearing happens. The names should describe their real meaning, with behavior left exactly as it is.

The method keeps two booleans. One starts false and becomes true whenever a group's varbit is positive and its footprint tiles go into `hiddenIds`. The other records `!active` before `active` is recomputed from varbit 5767 and `currentGroup`. The first suppresses `clearState`. The second, together with the new `active`, triggers `area = Area.from(clickedPoint)`. The names `removeMoods` and `refreshMoods` fit neither role. That makes the conditions for `clearState` and the area reset hard to follow. I'm renaming them `trailsHidden` and `wasInactive`, which say what each flag means at the point it is read. This is a pure rename.

Other mislabeled locals in the project are getting the same treatment. Examples are a deposit counter named `foodToEat` and `trail` variables that are really a shortcut and an NPC. I'm renaming rather than restructuring the logic, because behavior must not change. Nothing outside this method refers to these locals, so no other code needs updating. Existing behavior tests, if any, should pass unchanged. Worth confirming: `clearState` is still false when any group's varbit is positive, and the area is set only on the inactive-to-active transition.